Several AdManager methods and their callers have names that misdescribe what they do. One called setSessionId actually records the ad network, and one called getGameNameRes actually returns an icon. The names should match the behaviour so readers stop misreading the ad, remote-config and promo code.

In RemoteConfigManager, applyRemoteValues reads "ad_network" from remote config and passes it to AdManager.setSessionId. That method only logs the value as the ad network to analytics, so the name is wrong. The boolean parameter, usebanner, only decides whether showFallback runs at the end, which reads more like "start ads" than anything specific to banners. I am renaming setSessionId to setAdNetwork and usebanner to startAds. The behaviour stays exactly the same: each key still sits in its own try and swallows its exception, and showFallback still runs only when the flag is true.

The same cleanup covers the other misleading AdManager names. isAllowedHouseAd becomes isAdPosition, countPrefixBelow becomes countAdSlotsBefore, and getGameNameRes becomes getGameIconRes. Their call sites change with them: the fragments' view-type checks, the level-number label, and HouseAdDialog's image. I am also renaming the packageIndices local in PromoChecker, since it holds promo game ids. Every caller must move to the new names or the build breaks, and any other callers still need a look. Because nothing changes in behaviour, the existing tests should pass as they are. At most, a test could confirm that the "ad_network" value still reaches analytics.